The preview callback handler, like other classes in the app, does its parameter null checks and its "property not initialized" failures through calls into a helper class under com.google.gson.internal, with short names such as m and k0. Those names say nothing about what the calls do. They also tie null-checking to the internals of a JSON library the handler has no other reason to depend on. These checks should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, so the code reads clearly and no longer leans on another library's internal package.

Right now PreviewActionHandler dispatches on an index. For modes 4 and 7, and the default mode, it first calls com.google.gson.internal.r_2.m(playerState, "playerState") before reading the player state. In several branches it finds a view model field still null: playerViewModel, videoPreviewViewModel or transitionPreviewViewModel. It finds the same for effectViewModel, reported as "imagePreviewViewModel", and for the glide RequestManager. In each of these branches it calls r_2.k0 with the property name and then does throw null. So m works as a non-null parameter check and k0 as an uninitialized property failure, but the names don't say so. A reader has to look into a gson internal package to learn that.

The cause is that these checks were routed through an unclearly named helper in gson's internal namespace, not through the Kotlin runtime. The class already extends kotlin's Lambda and implements Function1, so the Kotlin runtime is certainly on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual with exactly these roles. Using them names the intent at each call site and drops a dependency on another library's internals.

I could instead rename r_2's methods in place, or write a small local helper class. Either way the check would stay in a foreign package, or I'd add a parallel API next to one the Kotlin runtime already has. Intrinsics is the conventional home for these checks, so I'll import it and swap each call one for one. I'll keep the argument strings exactly as they are, including the "imagePreviewViewModel" label on the effectViewModel check. Any message text or crash report that matches on those names should stay the same. I'll also keep the trailing throw null after each throw call. Intrinsics.throwUninitializedPropertyAccessException is declared to return normally as far as javac knows, so the throw null is still needed for control flow. Without it the compiler would complain about defaultValue or fall-through paths. The unused RequestManager missing local in the glide branch can stay; it does no harm.

There is one edge case to check. Intrinsics.checkNotNullParameter throws a NullPointerException with a message naming the parameter. I need to confirm that r_2.m threw the same exception type, because if some caller catches a specific exception, the handling could change. The same goes for k0 and the UninitializedPropertyAccessException that Intrinsics throws. I expect they match, but I'll look at r_2 before relying on that.

The same pattern appears across the codebase, so this isn't a one-file job. ExternalPreviewPresentation also uses r_2.e for equality, which becomes Intrinsics.areEqual. Other places to update include ReverseTranscoder, the projects2 ViewState, ViewModelFragment, and probably more. Where a file's only remaining use of r_2 goes away, its import should go too. ExternalPreviewPresentation keeps the r_2 import for now, so I'll need to check whether anything in it still uses r_2. Once all the sites are converted, I can check whether r_2 has any callers left.

For tests, I want a check that invoking the handler with a null playerState still throws a NullPointerException that names "playerState". I also want a check that, with playerViewModel unset and the project empty, the handler throws an UninitializedPropertyAccessException whose message mentions "playerViewModel". With the view models set, the play icon update path should behave as before. An equality test on clearPlaybackView with PlaybackEvent.OnStopped would cover the areEqual swap in the presentation class.